When a user picks an entry in the save-location list, the listener reads the chosen item from the adapter's old item list. The adapter now keeps its entries as download records. The selection should be taken from those records and saved to preferences, so the stored path, name, type and URL match what is on screen.

Right now SaveSelectionClickListener reads the id, name, index and path through adapter.items.get(position). It writes them to prefsEditor under the DataKeys and MeetingStrings keys, then calls adapter.applySelection(position). The adapter's rows are moving to downloadItems2, which holds DownloadJob records, so reading from the old list could pick up stale or wrong data. I will read the same four values from downloadItems2.get(position): getId, getTitle, getType for the index, and getPath. The preference writes and the developer-settings branch stay exactly as they are. After applying, I call adapter.refreshItem(position) instead of applySelection, so only the touched row redraws.

I need to confirm that DownloadJob exposes getId, getTitle, getType and getPath with matching types: long, String, int, String. I also need to confirm that the adapter keeps downloadItems2 in step with the positions it binds. A bad position is still caught by the surrounding try/catch. A test should select a row and check that the four stored preferences equal that record's values.